The financial screen and several other plan and list screens report request errors through the general message call on their views. Those errors should instead appear as short toast notices, the same way across all presenters, so that users get consistent, brief error feedback.

FinancialPresenter makes two requests. In the first, the failure callback shows the server's text only when both errorResponse and errorResponse.message() are non-null. The error callback calls showLoadError(true) and then shows message + code, joined with no separator. The second request never touches the loading state, and it returns early when getView() is null. All four paths send their text through showMessage. The goal is for request errors to be toasts, so I switch each of these to showToast. I keep the null checks, the showLoadError call and the plain concatenation exactly as they are.

This is not a change to one presenter. The DTB, transfer list, Xsb and appointment presenters move to showToast in the same way. In AppointmentQuitPresenter, the former showCgtData call now goes through showMessage. That suggests showMessage now has a different role, so any error still routed through it would end up in the wrong place. Every remaining showMessage caller, and the view implementations behind it, probably need a look.

Tests should pin down four things. A failure with a message produces a toast with exactly that text. A null response or null message produces nothing. The first request's error path sets the load error and shows message + code. The second request's error path shows the toast without touching the load-error state.